Null checks across the codebase go through several different in-house Preconditions classes, each living in a different package. We want every class to use the one standard Kotlin runtime null-check helper instead. This gives a single consistent dependency and lets the scattered duplicate helpers be retired.

Today PageCache.create calls Preconditions.checkNotNull from common.lang.util on the incoming Class argument. It passes a message produced by NativeDecoder.decode. After that it throws IllegalArgumentException when the class is not assignable from Companion. Other classes make the same call but import a Preconditions from one of several packages, some from Strings.runtime.checks, some from support.runtime.internal, some from support.lang.base. That is the real problem: there are many copies of one helper. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same arguments. In this file, then, the import and the call site change and nothing else does. The decoded message argument, the assignability check and the exception all stay as they are.

Some related classes need more than the import swap. Lambda and ConstructorMarker move to their kotlin.jvm.internal counterparts. Callers of these classes probably don't need changes, but any code that constructs BindingComponent with the old marker type still needs a look. Before the old Preconditions classes are deleted, I should grep for any remaining references to them. A test should pin down two things for create: it still rejects null, and it still throws IllegalArgumentException for an incompatible class.